The post card view no longer builds against the rest of the app. It still uses an old view-helper class, an old way of getting the branding accent colour, and media-view and video-listener method names that have since been renamed. Everything that shows a post (feeds, schedule blocks, live-stream badges, bookmarks) depends on this view, so it needs to compile and run again. Nothing the user sees should change: the same layout rules, the same text that appears or hides, the same accent colours and the same media playback.

Right now the post view gets its view helpers from utils.ViewHelpers. It uses that class to copy RelativeLayout rules onto a new LayoutParams, to check whether the restricted container has visible children, to set text and visibility together, and to read the theme colour for the permalink. It reads the accent colour from VoiceStormApp.branding. It drives the media view through addOnPageClickListener, addVideoPlayerListener, bindMedia, isPlaying and release, and it takes a VideoPlayerView.VideoPlayerListener. The project has moved on from these names. The helpers now live in app.locale.ViewUtils2. The accent colour hangs off VoiceStormApp.instance. The media view exposes setGalleryListener, setVideoListener, bindMediaInfo, isVideoPlaying and resetView, and the listener type is VideoPlayerView.PlaybackListener. So the file simply fails to compile.

I'm going to point every call at the current APIs and not keep a forwarding ViewHelpers shim. A shim would leave two helper classes doing the same job, and it would tie the post view to names nobody else uses. Most of the mapping is one to one: copyRules becomes copyLayoutParams, hasVisibleChild becomes hasVisibleChildren, setTextAndVisibility becomes setTextOrHide, and getThemeColor keeps its name. ViewUtils2 has nothing that checks for a visible child while ignoring one id, and isContentVisible needs exactly that so the restricted icon doesn't count. I'll add that method to ViewUtils2. It walks the group's children and returns true on the first child that is VISIBLE and whose id is not the excluded one. The Kotlin extensions file also needs a JvmName of PostExtensions, so the existing Java import of app.extensions.PostExtensions resolves.

The substitutions are only safe if the new helpers behave like the old ones, and I still need to check that. copyLayoutParams has to carry the relative rules over. The full-width media branch removes ALIGN_BOTTOM and adds BELOW post_media on the copy, and if the rules aren't copied the text would lose its anchoring. setTextOrHide gets null text from the share-points line and possibly from the live-stream helpers. It has to hide the view in that case, not show an empty label. liveStreamLabel and bylineView are passed in without a null check, so the helper probably has to tolerate a null view, as the old one presumably did. I need to confirm that before relying on it.

On the media side I should check that setGalleryListener and setVideoListener are not just additive renames. "set" suggests a single listener replaces the previous one, where "add" allowed several. The post view registers one of each, so that should be fine, but I'll look at the callers. resetView has to free the player the way release did, or releaseMedia would leak playback when cards are recycled.

The accent colour lookup changes in two places: the schedule date text and the bookmark tint when the user has bookmarked the post. Both still call getAccentColor().intValue(), and the stub text colour fallback in the bookmark tint stays the same. Callers of setVideoPlayerListener elsewhere will need the new PlaybackListener type. That probably means touching whichever fragments or adapters pass one in.

For tests, the new visibility check deserves unit coverage. A container where only the post_restricted_icon child is visible should give false. One where another child is VISIBLE should give true. Children that are INVISIBLE or GONE should be ignored, and so should an empty group. At the view level, content should stay visible when only the restricted icon shows. Binding a post with no share points should hide the share-points view, and in full-width media mode the text should end up below post_media with a zero top margin.